When a batch sending a SKU problem is cancelled or unsubscribed mid-flight, the problem's UUID stays marked as "sending" forever. Later batches then skip it, so the problem is never retried. The in-flight marker should be cleared however the send ends, including cancellation.

Right now the per-problem completable built from sendCompletable.andThen(deleteSkuProblemIfFullySent(skuProblem)) frees skuProblemUuid from sendingProblemUuids inside doOnEvent. doOnEvent fires only on onComplete or onError. If a downstream subscriber disposes the chain first, for example because a sibling send fails in a merge or the caller unsubscribes, neither event arrives. The UUID then leaks in the set and every later batch treats the problem as still in progress. Switching to doFinally covers completion, error and disposal, and it runs the cleanup exactly once. So that is the fix, not adding a doOnDispose next to doOnEvent.

The illegal-status branch already removes the UUID by hand before throwing, because the operator is never attached there. I keep that and only update both comments to say doFinally. A test should subscribe, dispose before the send completes, and then assert that the UUID is gone so a later batch retries the problem.